Server admins can already tune the Warium power reactor's FE output through the WariumTactics server config. The Jet Turbine's base power, though, stays fixed at Warium's stock 51.0. They want to set it per server for balancing, with the stock value kept as the default so nothing changes unless they opt in.

Right now the server config holds values like the power reactor's FE per tick (default 4096, stock 3000) and the missile flight times. The jet turbine has no entry, so its 51.0 base power is only baked into Warium's turbine update tick. I'll add a double value next to the reactor setting in the same section. It gets a comment naming the stock value, defaults to 51.0 and is bounded from 0.0 to 1,000,000.0. Unlike the reactor, I'm keeping the stock value as the default, so existing servers see no change.

The config entry alone does nothing. The mixin targeting JetTurbineUpdateTickProcedure still needs a look so it reads the value each tick rather than the literal. Reading it live also lets changes take effect without a restart. A test should set the base power to something non-stock, such as 80, with fuel present and throttle 0.5. It should then run the turbine tick and assert that Power is 40.0 rather than the stock 25.5.